In SessionController, the field that holds the UserAttributes instance is named customEventLogger. That name is misleading. The object does log custom events, but it also holds the user ID and session attributes, and it is passed into start-session request building. Anyone reading getUserId, getSessionAttributes or setUserId sees calls to something called a "logger" and has to check its type to learn what it really is. The field should carry a name that matches its type and role. The change is purely a readability rename: behavior must stay exactly the same.

Right now SessionController declares a final field of type UserAttributes named customEventLogger. It is constructed from sessionContext and registered with dataRecorder in the constructor. From then on it serves several unrelated jobs. The anonymous implementation near the top of the class returns its getAttributes and getUserId. setUserId, checkCustomAttribute and logCustomEvent delegate to it. It is also passed as an argument to deviceMetadata.buildStartRequest in both the normal start path and the "Restarting Session With No Upgrade" path. Only one of those uses is about logging events, so the name hides what the object mostly does.

I'll rename the field to userAttributes so that it matches its type. I'm not splitting event logging out into a separate object. That would change structure and possibly the order in which dataRecorder registers things, and it goes beyond what is needed. I'm also not adding a second alias field, which would only leave two names for one thing. A plain rename of the field and every reference to it is the smallest honest fix.

The rename has to reach every reference in the file. That means the declaration, the constructor assignment, the dataRecorder.register call, the two getters in the inner class, setUserId, checkCustomAttribute, logCustomEvent and both buildStartRequest calls. The field has package-private visibility (final, with no modifier). Other classes in the same package could therefore read it by its old name, so I still need to search the package for customEventLogger before I'm done. Test code in the same package deserves the same search. The constructor's registration order stays the same: stateTracker, then the attributes object, then supportChecker.

Nothing about runtime behavior changes, so a new test would add little. The existing tests that cover setting a user ID, setting custom attributes, logging custom events and building the start request should still pass unchanged, and the project must compile. If any test or helper refers to the field by its old name, it needs the same update.